Block entities across the mod, the screen weaver among them, pass a bare `3` as the flags argument when they push state to clients. Nobody reading that can tell what it means. The calls should name the intended update flags, so the behaviour is plain from the code and harder to change by mistake.

In `ScreenWeaverBlockEntity`, the inventory's contents-changed hook calls `level.sendBlockUpdated` with the same block state twice and the literal `3`. The same pattern repeats in the tank, sift table, mister, rosin press, vacuum oven and polinator block entities, and the mister also uses `3` in a `setBlock` call. Only the vacuum oven has a comment explaining it ("Flag 3 notifies neighbours and sends the change to clients"). Everywhere else the reader has to know the vanilla bit layout.

I'll use `Block.UPDATE_ALL`, which I expect is the vanilla constant for neighbour notification plus client sync, i.e. the value 3. The value passed doesn't change, so sync behaviour stays the same, and this class only needs the `Block` import. A local constant per class would just copy the vanilla name, so I'm not adding one. I'll change every call site in one pass so the mod stays consistent, and grep for any remaining literal flags. The existing vacuum oven comment stays; it is still accurate, since the constant and value don't change. Because nothing changes at runtime, compiling and a quick in-game check that screen weaver contents still render on the client are enough.